After a method's code is edited, its class file ends up with no StackMapTable at all. For class files of version 50 or later, the edited method then lacks the frames a verifier expects. The edited code should get a fresh stack map table that matches it.

Today rebuildStackMap runs a FrameTracer over the code. That only checks that the stack adds up. It then drops the old StackMapTable and writes nothing in its place. For old class files (below ClassFile.JAVA_6) that is fine, because they keep no table. For anything newer, the method loses its frames. A verifier that relies on stack map frames alone, as a JAVA_8 class does, then has nothing to check against. So I branch on the major version. Old files keep the plain trace and return. Newer files ask the tracer for a frames body, remove the stale attribute, and add a new StackMapTable attribute built from the handler's pool.

The tracer merges frames at branch and switch targets, at handlers, and after instructions that end their path, and it writes them as full frames. When no instruction needs a frame it returns null. In that case I add no attribute rather than an empty one. The existing loop test should move to JAVA_8 so it is checked by its stack map frames alone.